The Resource class that wraps a result state, its data and an optional message is hard to read and awkward to call from Java. Its null checks, its equality test and its toString go through helper calls whose names say nothing, such as h_2.a and e.b.a.a.a.a, and the Factory constructor takes an unclear marker type. I want Resource to use the standard Kotlin runtime helpers and a plain string builder, with the same behaviour as today. Java callers should also be able to write Resource.success(data), Resource.error(data, message), Resource.loading(data) and Resource.unauthorized(data) directly, without going through FACTORY.

Right now the constructor rejects a null status by calling h_2.a("status") and then throw null. Factory.error does the same for a null message. equals compares status, data and message with the two-argument h_2.a overload, and the Object casts on message are only there to select that overload. toString nests calls to e.b.a.a.a.a around a StringBuilder. None of these names says what it does, and the same helpers appear in other classes I'm moving over, such as the specialization handler and the drug search listener. So the fix is to switch to the Kotlin runtime's real entry points. Null parameters go through Intrinsics.checkNotNullParameter, equality through Intrinsics.areEqual, and the Factory constructor takes DefaultConstructorMarker. I'll leave the trailing throw null after each check in place so the control flow stays as it is.

For toString I'd rather write out the StringBuilder chain than add another helper. The output has to remain "Resource(status=…, data=…, message=…)". The old helper probably appended the message and the closing parenthesis, and appending a null String through StringBuilder prints "null", so a missing message reads the same either way. equals keeps its instanceof check and compares the same three fields, so two resources with null messages still count as equal.

The new static builders only delegate to FACTORY.success, unauthorized, error and loading. That way there is one place that decides which ResultState to use and where error insists on a message. success, loading and unauthorized keep leaving the message null, as the Factory comment describes. Tests should pin down the exact toString text with and without a message, equality when both messages are null, that a null status or a null message to error throws, and that each static builder returns a Resource equal to the one its FACTORY counterpart returns. Callers that still use FACTORY need no change, but other uses of h_2 elsewhere still need a look.